Network responses that contain CMS elements of type ElementEntity do not parse correctly through the app's shared Gson instance. The likely reason is that ElementEntity is a base type whose concrete form depends on the payload. The app-wide JSON setup should turn these elements into the right objects, so CMS-driven screens get usable data.

In GlobalConfiguration, the gsonConfiguration lambda only calls serializeNulls() and enableComplexMapKeySerialization() on the builder. By default Gson handles an ElementEntity field by reflecting over ElementEntity itself. That class sits in a base package, so it is probably a polymorphic parent. If so, subclass-specific fields are lost, or Gson fails if the type cannot be instantiated. The CMS parser package already offers ElementEntityDeserializer, so I can register it for ElementEntity.class on the same builder, chained after the existing calls. That way every Retrofit converter built from the global Gson picks it up. A per-call converter or manual parsing in each repository would scatter the logic and miss some call sites.

registerTypeAdapter matches the exact type, not subclasses. That fits, because only fields declared as ElementEntity should dispatch, while concrete subclasses should still deserialize normally. I still need to check that the deserializer copes with null or unknown element types, since serializeNulls stays on. A test should feed JSON through the configured Gson and assert that each element comes out as the expected concrete subclass with its fields filled in.